The configuration the server returns from /configuration only lives in memory for the current session, so the next launch starts with nothing. Settings readers need the last received configuration to survive restarts, so they can look up saved values.

Right now saveRemoteConfig parses the response's config JSON and loads it into the AppConfig singleton, logging any exception. That is all it does, so nothing survives a process restart. To fix this I want to write the raw JSON string to persistent storage right after the load succeeds, and add a static getter that returns it. StringResources.CenterSelectionStore already has putString and getString keyed by context, and other code stores values through it, so I'll reuse that store under a private key constant rather than add a second preferences file. Storing the raw text keeps the format open for readers, which can parse it themselves.

Because the write sits after the load inside the same try, a malformed JSON body throws first and nothing is stored, so the last good config remains. The getter can probably return null when nothing was ever saved, and the new settings loader must treat that case as empty. A test should save a response, then read the getter back and get the same string.